The tour node line no longer builds against the renamed context-menu builder API, which other screens already use. Its prepare hook and its duplicate and move menu handlers need to use the current names so the tour row's context menu keeps working.

This class builds its context menu with an anonymous ContextMenuBuilder. It overrides prepareContext, which sets ctx.target to fakeKnoten and returns false when the line has no item. It registers the duplicate and move entries through addItem. The builder's API is being renamed across the project: elsewhere the hook is prepare and entries are registered with setHandler. So this file has to follow, or it stops compiling. Because the old override carries @Override, the mismatch shows up as a compile error rather than a hook that silently never runs.

The fix is a straight rename. The hook becomes prepare and both addItem calls become setHandler. Nothing else changes: the same listeners, the isEnabled check, and the instance initializer that closes the menu after a move. I don't want an adapter or a deprecated alias for the old names. Other callers are moving to the new names, so one consistent vocabulary is cleaner.

Other callers of the builder probably need the same treatment, so I still need to check them. A test should confirm three things. The menu is suppressed for a line without an item. Duplicate and move still dispatch to their handlers. The menu still closes after a move.